On the camera screen, the speed button's state has no way to choose a recording speed. Tapping the speed button should open a panel listing the available recording speeds, one label per speed. Picking one, for example "0.5x", should make the following clips record at that speed and close the panel. Without this, users cannot record slow or fast clips from the camera.

Today the overlay's setCameraViewState only decides which controls show for the current MaskState. When the speed button puts the screen into the TimerNoneState, nothing appears that offers speeds. The view model already holds a videoRecordSpeed that a clip's recording reads. What is missing is a way to set it from the overlay and to leave the state afterwards. My plan is to build a small panel in the overlay with one TextView per PlaybackSpeed value, labelled from its nameRes and tagged with the option. Its visibility follows the state, shown only when the state is TimerNoneState. A tap reports the option's speed through the action callback. In the callbacks class, onSpeedPicked sets viewModel.videoRecordSpeed and calls showDefaultState.

Tying visibility to setCameraViewState, rather than toggling it directly on tap, keeps the panel in line with every other state change. Recording or the colour panel, for instance, hides it automatically. The test should open the camera and check that the panel starts hidden. It then clicks cameraOverlaySpeedBtn and idles the looper. The panel should be visible, the "0.5x" label should be found by its text and clicked, and after idling the test asserts that getVideoRecordSpeed returns ZoomScale.X05 and the panel is hidden again. The label lookup assumes exactly one child reads "0.5x", and `single` fails the test if that is not true.